The first-run guide draws every step over whichever activity was last handed to it through setContext. The reader's step (step 4) never names its own screen, so it can land on the main screen behind the reader, or on a screen that no longer exists. The guide also keeps that state for as long as the process lives, even when a fresh application starts in the same process, as happens between test runs. Each step should appear over the screen that is in front, within the running application.

GuidManager is a lazily created static singleton with a plain Activity field. Only setContext writes that field, and it is the activity the guide views are drawn over while shownStep moves toward LAST_STEP. The main screen calls setContext for steps 1 and 2. The reader asks for step 4 without passing itself, so the field still holds the main activity, or whatever was set last. The instance is also never rebuilt, so once a new Application appears in the same process it keeps holding activities from the old one. Under Robolectric, where each test probably gets its own application, that is a dead activity.

I don't want every caller to remember to call setContext; the reader is exactly the caller that forgot. Tracking the front activity centrally is simpler. I'll make GuidManager an Application.ActivityLifecycleCallbacks, register it on the application in a private constructor, and set context in onActivityResumed. setContext stays, so the first screen still works if it asks before its own resume. getInstance compares the held app with MyApplication.getApplication() and builds a new manager when they differ. That scopes the guide, its shownStep included, to one running application. The other callbacks stay empty. I deliberately don't clear context on pause, because a step may be requested during a transition and the last resumed activity is still the best target. An old instance stays registered on its dead application, which should be harmless.

Tests should check that step 4 appears over the reader once it is resumed after the main screen, and that a new application yields a fresh manager that holds no old activity. The new user-tab tests start SplashActivity and then MainActivity in some tests, which relies on this per-application reset.